The utilities interactor builds three observables: properties, meter readings, and utilities for a property. Each ends in a call named `s` that takes an error-logging consumer. The name is unclear, so a reader cannot tell whether failures are only logged or are handled in some other way. Each chain should plainly state that it logs the error as a side effect and leaves error delivery to subscribers unchanged. That keeps the error flow in these calls easy to check.

Each of the three methods calls the API and runs `checkResponse` in a mapping step. It then maps the body through an extractor and a result mapper, and finishes with `.s(...)`, which is given a logger singleton such as `PropertiesErrorLogger`, `MeterReadingErrorLogger` or `UtilitiesErrorLogger`. The `checkNotNullExpressionValue` messages show the original intent, which is to log `error.localizedMessage`. These loggers are `Consumer`s of the error, and the methods return the observable for callers to subscribe to. That makes `doOnError` the operator that matches the intent: it runs a side effect when an error arrives and then passes the error downstream. I don't want an operator that recovers or swallows the error, because callers would then lose the failure. I also don't want to move logging into the subscriber, because every caller would have to repeat it.

The fix is to call `doOnError` in place of `s` at the end of all three chains. The `(Consumer)` casts, the `(Function)` mapping steps and the null checks stay as they are. Other interactors, such as the privileges, user-location, user-preferences and owner-prospect ones, end with the same logger pattern and get the same treatment. Some chains still end in `.s(...)` and probably deserve a later look. A test should cover both paths. When `checkResponse` throws or the API fails, the subscriber must still receive that same error and the logger must run once. On a successful response, the mapped result must come through unchanged and the logger must not be called.